The college screen has no test coverage. Opening it should show the tab strip with the first tab's name and the courses loaded for that first tab, with the course pager actually taking up space on screen. Right now nothing checks that the screen wires together the pushed camp list, the school tag list and the courses for the selected tag. A regression, such as an empty first tab or a pager laid out at zero height, would go unnoticed until a user saw a blank college page.

The existing course tests share one pattern: they seed the fake backend per URL, use IntentHelper to navigate, open the activity, and wait for text to appear. The college screen probably pulls from three endpoints: GET_PUSH_CAMP_LIST for the banner, GET_CAMP_SCHOOL_TAG_LIST for the tabs, and GET_CAMP_LIST_BY_TYPE for each tab's courses. So I seed all three. If any is left empty the screen may stall or never render the tab content. The banner entry uses "about:blank" as its image so that no real image loading happens.

I check three strings: the first tab name "绘本课" and both course titles, "绘本精读" and "亲子共读". Seeing both titles proves the whole list renders, not only the first row. On top of that I assert that R.id.view_pager has a height greater than zero, because a pager collapsed to zero height is exactly the silent failure a text search can miss.

The catch is that with Robolectric's default screen size, the pager sits below the banner and tabs and only has room for one row. The second course would then never be shown and the wait would fail even though the screen works. Rather than weaken the test to check one title, I give it a taller display with @Config(qualifiers = "h2000dp") and note why in a comment. That needs the Config import, plus the IxtanexCollegeActivity import for open.